The notification detail screen cannot display anything. Its binding class has no references to any of the screen's views and accepts no data: every variable assignment is rejected and a rebind changes nothing. As a result, the fragment cannot reach the title, message, delete control, journey row or edit field, and it cannot hand the screen a notification, a click handler or a "can delete" state. The screen should show the notification's title and message. Its delete control should appear only when deletion is allowed. Taps on the journey row and on delete should go to the supplied click listener.

Right now the binding implementation for the notification detail fragment is empty. The sViewsWithIds table has no entries, and mapBindings is asked for a single slot, so only the root LinearLayout in bindings[0] is captured. The super constructor gets zero observables and no views. invalidateAll sets mDirtyFlags to 0x1L, which the flag mapping calls the "null" flag. setVariable always returns false, and executeBindings reads the dirty flags and then does nothing with them. Whatever the fragment sets on this binding is dropped.

The layout needs eight id'd views: view, view1, menu_edit, notificationContainer, notificationDetail_root_journey, notificationDetail_tv_delete, notificationDetail_tv_message and notificationDetail_tv_title. It also needs three variables: onClick, notify and isCanDelete. I'll index the views 1 through 8 and grow the mapBindings count to 9 so that bindings[0] is still the root. Each view goes to the super constructor with its concrete type: two plain Views, an EditText, two LinearLayouts and three TextViews. The other fragment bindings in this batch follow the same pattern with their own ids. So the abstract base binding class must have matching fields and a matching constructor signature. It must also hold mOnClick, mNotify and mIsCanDelete. That class, and the BR constants for the three variables, still need a look to confirm they line up.

For dirty tracking, the three variables take bits 0, 1 and 2, and the catch-all invalidate bit moves to bit 3. invalidateAll therefore sets 0x8L rather than 0x1L. Each bind block tests its own variable's bit together with bit 3. The click listeners run under 0x9, the title and message under 0xa, and delete visibility under 0xc. A full invalidation refreshes everything, and a single setter refreshes only its own views. Each setter sets its bit, calls notifyPropertyChanged and requests a rebind.

I'm keeping the variables as plain values and not LiveData. The create-notifications and journey-member screens observe LiveData and so register observables (2 and 1 respectively). This screen is given a fixed NotificationResponse and a Boolean, so the observable count stays 0 and there is no updateLiveDataRegistration. That keeps the class simple. Anything reactive stays in the fragment, which can call setNotify again when the data changes.

Null handling needs care. If notify is null, title and message get null text rather than crashing. That depends on NotificationResponse having getTitle and getMessage, which I should check. For isCanDelete, I use Boolean.TRUE.equals, so a null or false value gives GONE and only an explicit true gives VISIBLE. A missing permission then hides the delete control instead of throwing on unboxing. The same onClick listener goes to both the journey row and the delete text, so the fragment tells them apart by view id.

A test should inflate the binding and cover three things. First, setVariable returns true for BR.onClick, BR.notify and BR.isCanDelete, and false for any other id. Second, after setNotify and executePendingBindings, the title and message TextViews show the response's values, and a null notify clears them. Third, delete visibility is VISIBLE only for Boolean.TRUE and GONE for false and null. Clicking the journey row and the delete text should each reach the supplied listener. After invalidateAll, a rebind should reapply all three groups.